In the quick-order activity test, the two checkbox lookups in the "anyway buy" list scenario cast the result of findViewById to CheckBox even though the cast is redundant. This produces IDE and lint warnings and adds clutter. The lookups should read cleanly without the casts, and the test should behave exactly as before.

The test fetches the first two rows of the "anywayBuyRecyclerView" list with at(app, ...) and calls findViewById(R.id.checkView) on each to get the apple and orange checkboxes. It casts each result to CheckBox. Since the SDK's findViewById became generic, returning whatever view type the assignment expects, the cast does nothing and the tooling flags it as redundant. I plan to drop the two casts and rely on type inference from the CheckBox declarations. This assumes at() returns a View, or something else with the generic findViewById, and that the project compiles against an API level that has that signature. The behaviour is unchanged.

I will leave the other lookups in the file, and the text() helper, as they are. The only other choice is suppressing the warning, which is noisier than just removing the casts. No new test is needed. The existing assertions still cover the same behaviour: unchecking both items and then clicking "add2OrderView". A clean compile confirms the inference works.